The operation-log message list screen no longer builds once the project stops using the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). The screen reaches its refresh layout, list, title bar, floating date header, dash line, and empty and error layouts only through that generated import. Its calls on the view model's log data and on the title bar's right-side visibility also need to match how those classes are used now. The screen should compile and look and behave as before: the same title bar setup, paging, date header, and empty and error states.

Today the activity imports `kotlinx.android.synthetic.main.sinstaller_message_list_activity.*`. It uses `refreshLayout`, `recyclerView`, `titleBar`, `suspensionBar`, `messageDate`, `timeDashLine`, `noMessageLayout` and `errorMessageLayout` as if they were fields. Without that plugin none of these names resolve. Two other spots probably break in the same build. The observer is attached through the Kotlin property `viewModel.operationLogs`. The title bar's right side is hidden with the property syntax `isRightVisible = false`. Both likely depend on getter/setter pairs that Kotlin can no longer turn into properties. So I will call `getOperationLogs()` and `setRightVisible(false)` directly, which keeps the behaviour the same.

For the views, other screens are moving to data-binding classes. For this one activity, though, I prefer to keep the existing identifiers as private properties backed by lazy `findViewById` lookups with the proper types. That way the rest of the file stays as it is and I don't need a new binding for this layout. I need imports for `TextView` and `TitleBar`. I also need to check that `RefreshLayout`, `RecyclerView` and `View` are already imported. The ids must match those in the layout, and the generic type for each must fit the real widget, or the code will crash when cast at runtime.

The main edge case is timing. A lazy property must not be read before `setContentView` runs in `onCreate`, or it caches null for good. I'll make sure no property initialiser or early code touches them.

A test should open the screen and check a few things:
- the title text and colours are right, and the right side is hidden;
- the initial load fills the list;
- loading more clears the indicator only after paging, through `isInitialLoad`;
- the empty and error layouts switch as before.